The drawing routine in MiCanvas uses a local variable called `xxx` for the x coordinate of the right wall of the graduated cylinder. That coordinate is used everywhere: the cylinder outline, the pulley positions, the scale ticks, the liquid fill, the sphere, the pan and the mass bar. The name says nothing about what the value is, so the geometry is hard to follow and easy to get wrong when editing. Please give it a descriptive name so the drawing code reads clearly. The rendered output must not change at all.

The paint code sets `xxx=orgX+20*cAncho` right after drawing the cylinder's left wall. From then on, `xxx` is the x position of the cylinder's right wall. It is the right end of the top edge. It is where the right wall is drawn, together with its one-pixel-offset double line. Most later elements are placed from it. The first pulley is centred at `(xxx+orgX)/2+cAlto`. The second pulley sits at `xxx+4*cAlto`. The scale ticks grow rightward from `xxx`. The cyan liquid fills from `orgX+1` with width `xxx-orgX-1`. The blue timing marks end at `xxx`. The string and sphere hang at the midpoint `(orgX+xxx)/2`. The right pan is offset from `xxx` by a multiple of `cAlto`, and the red mass bar by `6*cAlto-cAncho`.

That one variable is the anchor for nearly the whole right half of the scene. Its name does not say so. Anyone adjusting the drawing has to trace back to the assignment to learn that it is the right-hand wall. The comments are in Spanish and talk about the "semieje derecho de la probeta", so a name in the same language fits better. I'll call it `xDerecho`.

This is a pure rename. I considered going further, for example pulling the midpoint `(orgX+xxx)/2` into its own variable or naming the pulley centres. That would change several expressions at once. It would also mix a structural edit into what should be an obviously behaviour-neutral change. The midpoint is written in two orders, `(xxx+orgX)/2` and `(orgX+xxx)/2`. Both give the same integer result, so merging them would be harmless. Still, I'll keep each expression's shape and only swap the identifier, so a reviewer can confirm by inspection that nothing moved. Further cleanup can come later.

Every occurrence must be replaced. The variable is used inside both spoke loops, in the scale loop and its inner tick loop, and in the sphere, pan and bar code further down. If one is missed, the code won't compile, which at least makes mistakes loud. I also need to check that `xDerecho` doesn't shadow or clash with another local or field in the method. Other locals nearby include `y`, `y2`, `x2`, `h` and `w`, and none of them is close to that name. Nothing outside the method should refer to this local, and no other file needs to change.

There are no real edge cases, because the arithmetic is identical. Integer division in the midpoint expressions behaves the same as before. The `+1` double-pixel offsets and the `-1` width adjustment on the liquid fill are unchanged. The scale loop still runs `i` from 0 to 40 in steps of 10 and `j` from 0 to 9, with the longer tick at `j==5`. The rotation angle `w` and the pan height computed from `.55-z` do not involve this variable.

For verification, the goal is to show the rendering is pixel-identical. The most useful test paints the canvas into an offscreen image with fixed values of `z`, `temperatura` and `m2`, and compares it with an image captured before the rename. Some values to use: `z` at zero and mid-fall, and `m2` around 4.5 g as the comment mentions. Beyond that, a clean compile plus a visual check of the running applet, confirming the pulleys, scale and sphere line up as before, should be enough for a rename of this kind.